Conversion events such as LOGIN, COMPLETE_REGISTRATION, SUBSCRIBE and POINT_SWITCH go through an in-house analytics wrapper. The wrapper's methods vary from call site to call site, so an event may not reach attribution reporting at all. These events should be logged through the Branch SDK, with their existing names and aliases, so attribution sees them.

Right now, at the end of the login flow in UserInfo2, a LOGIN event is built with app.analytics.AnalyticsEvent. It then gets "login" via setParams and is sent with log(MyApp.getAppContext()). Other call sites use the same wrapper with different method names: setParam, setAction, putParam, setLabel, addParam and eParam for the label, and send and even copy for dispatch. It is unclear whether they all actually dispatch. I want every conversion to go through io.branch.referral.util.BranchEvent, with the label set by setCustomerEventAlias and the event sent by logEvent(context). Keeping a thin wrapper would preserve that ambiguity.

The event names and alias strings stay the same, so reports keep continuity. In this file only the import and the three lines for the login event change. The other observers and activities need the same swap, and after that any remaining uses of AnalyticsEvent still need a check. A test should confirm that a BranchEvent named "LOGIN" with alias "login" is logged exactly once per login completion.